Some sprite regions disappear too early, or never show, when they sit near the top edge of the view. The visibility check that decides whether to draw a region uses a vertical bound that leaves out the frame's vertical offset. Regions that actually overlap the view should be drawn, the same as they are at the other edges.

The early-return test in bv compares four edges of the scaled region against the view returned by fi.do__9(). Horizontally, both edges use this.int_ + info.try_ plus or minus region.int_, scaled by bg.for_. Vertically, the bottom check uses this.if_ + info.if_ - region.if_. The top check uses only this.if_ + region.if_ and drops info.if_. The draw call also places the region at (this.if_ + info.if_) * bg.for_. So the top test is measured from a different origin than where the region is actually drawn. When info.if_ is positive, the region gets culled even though it overlaps the view's top. When info.if_ is negative, the check is too loose.

The fix is to add info.if_ to that one bound. It then matches both the bottom check and the horizontal pair. I am keeping the existing isAtLeast/isAtMost/isGreater comparisons as they are and changing only the operand. Nothing else in this method needs to change. A test should draw a region with a nonzero info.if_ placed so that it just straddles the top of the view, and check that it is drawn. It should also check that a region lying fully above the view is still skipped.